The helper that builds a tiny script function forwarding its arguments to a built-in lives privately inside the network script test. Now the engine VM tests also need to declare built-ins this way, to check that the queue built-ins add to and take from the correct ends. Make the forwarding helper shareable so both test classes build these functions the same way.

Right now NetScriptTest has a private static forward(argc). It emits, for each argument, an op 22 and an op 5 with descending and ascending operands, then an op 2 taking argc, then an op 13 and an op 14. It uses the op encoder that EngineScripts already has, and its doc comment describes it as Name(a, b, c) { return builtin(a, b, c); }. A new EngineVmTest case registers New_0, First_2, Last_2, TakeFirst_1 and TakeLast_1 the same way. I could copy the method there, but then two copies would have to be kept in step. Since it only depends on op, it belongs in EngineScripts as a package-level static forward, next to op.

In NetScriptTest I delete the private method and call EngineScripts.forward in the built-in loop. The arity still comes from the trailing digit of the name, so zero-argument names like Receive_0 still give a three-instruction body. Nothing in the encoding changes. The existing network tests would show whether the move altered behaviour. The new VM test checks that First and Last add at opposite ends, so TakeFirst returns 2 and TakeLast returns 3.